Several lesson and live flows in the teacher app still don't work end to end against the app's lesson jobs, and the lesson-jobs test suite doesn't cover them. Booking the next lesson from an upcoming lesson should open on that lesson's order and show the hours it has left. Starting a private live shared to WeChat should put the room's command on the clipboard and show it. An upcoming one-to-one lesson should cancel with a typed reason. A finished lesson should show its note. The classroom's document library should list the teacher's files.

The lesson-jobs test already drives a range of flows through StartApp. It moves an upcoming lesson and checks the new date and "待学生确认". It opens a class lesson by action. It abandons a running live before a new one opens and compares the next activity's class to a held `open` activity. It cancels a lesson and checks the "成功取消" toast. It records in a room and checks "录制中". Each flow stops short of what users do next, so those paths are unpinned and, I suspect, partly unwired in the app's other files.

For booking, I want tapping "约下节课" on the upcoming lesson to open a booking screen that carries the lesson's order and shows its remaining hours, "2.0", in the fixture. That means the upcoming-lesson screen has to pass the order along rather than start a blank booking. The booking screen also has to load the order's balance, so I need to check what the fake job data returns for that order.

For the live, the current test only checks that the next activity has the same class as `open`. I'll make it name OpenLiveActivity explicitly and keep the reference, so I can continue the flow on it: set the title, choose "私密", tap the "微信" share, then "开始直播". A private live shared to WeChat can't carry a link, so the room's command is copied for the user to paste. I'll assert the clipboard text matches `#直播密令\d+#` rather than a fixed number, since the command comes from the room and shouldn't be hard-coded. I'll also check that a dialog mentioning "直播密令" appears. The share option is found with `find(...).performClick()` rather than `click`, probably because it's an icon-like view, and the `click` helper may not reach it. I'll need to confirm that.

For cancellation, the timetable opens one-to-one lessons by status. WaitDoLessonDetailActivity is for an upcoming lesson (L1002) and FinishedLessonDetailActivity is for a finished one (L1004). The upcoming screen's tv_cancel should offer reasons. Choosing "其他原因" and confirming must prompt "请输入理由" with an EditText. The typed reason ("学生生病") has to be what gets sent, the toast must read "成功取消", and the screen must finish. The edge case is the custom reason: the second dialog's text must replace the preset label. The finished screen must show the lesson's note, "讲完一元二次方程". I'll print the screen's texts in the assertion message so a failure shows what rendered instead.

For the room, tapping "资料库" should open a dialog titled with that name that lists the teacher's files, which are made ready for the room. The fixture has "一元二次方程讲义.pdf" and "中考数学真题.pdf". That implies the room asks for the teacher's file list rather than keeping a separate room store.

Beyond the test, the new activity imports need adding. The fake job fixtures probably need the order hours, the live command, the lesson note and the file list. Each assertion should pin down what the user sees: the hours left, a command shaped correctly and on the clipboard, the cancel toast with the screen closed, the note, and both file names. Layout details should stay out of the assertions.